The activity-result launchers in the order screens have names like backLauncher, firstResultLauncher and secondResultLauncher. These names say nothing about which flow each one handles. A comment about Gson element types also names the wrong class. Readers should be able to tell from a launcher's name and the comments what each result path is for.

In OrderDetailActivity, backLauncher is registered as a field initializer with StartActivityForResult and an OrderDetailRefundResultCallback. Its only purpose is to receive the result from OrderRefundActivity, which OrderRefundLambda starts. So "back" is misleading, and I'm renaming it refundLauncher. In OrderActivity, firstResultLauncher uses OrderRefreshResultCallback and secondResultLauncher uses OrderResultCallback. I'm renaming them orderDetailLauncher and orderActionLauncher, which tells the reader what each one is for. The registrations stay field initializers, because registerForActivityResult has to run before the activity reaches STARTED. The order of registration also stays the same, so the request codes generated for them don't change. Separately, the TypeToken comment says Gson builds GoodOrder items, but the token is MutableList<ShopCarEntity>. I'm correcting the comment to match.

These are public vals, so every reference has to follow the rename. That covers OrderRefundLambda and its header comment, and probably other handlers or adapters that call the OrderActivity launchers. I still need to check those. The build is the real test here, since behaviour doesn't change. A quick manual run of the refund and order-detail flows should confirm that the right callbacks still fire.